Several payment-result screens have `onError` callbacks that cast the error to `ApiException`, check whether its code is below or at least 1000, and then do nothing in any branch. This dead branching misleads readers and adds clutter. It should go, leaving error behaviour unchanged.

In NewCashierPayEndActivity, two `onError` overrides check whether the throwable is an `ApiException` and cast it. Each then branches on `getCode() < 1000`, and the other side of that branch holds an empty `switch`. No branch does anything, so the whole block is a no-op. It reads as though error codes get handled, but they don't. I'm emptying both bodies rather than filling in real handling, because nothing in the code says what each code should trigger, and inventing behaviour is out of scope here.

The same empty pattern turns up elsewhere, so I'm removing it there too. That covers the `onError` in CashierPayEndActivity, three callbacks in MeFragment, and an empty nested `if` in CouponBystagesDialogZfActivity. In MeFragment the `setRefreshing(false)` call stays in place. After the cleanup, I still need to check whether the `ApiException` imports are now unused. No test can show a difference, since behaviour is identical; compiling and a quick error-path smoke check are enough.